The image prefetching class for server-driven layouts is written against short, unclear names: a one-letter loader factory, a one-letter layout type with a `j()` accessor, and request builder calls like `c(...)` and `f(...)`. Nobody can tell from reading it which image loader is used, which cache is skipped, or where the asset list comes from. It should read in terms of the image library's and the layout library's normal public API, with the same prefetch behaviour as now.

Right now `ImageCacher` defaults its `imageLoader` to `D_2.a(context)`. It takes an `E_2`, reads `j()["assets"]` as a map, and returns an empty list when that entry is missing or is not a map. For each URI it builds an `ImageRequest` with `.c(uri)`, `.f(CachePolicy.DISABLED)` and `decoderFactory(d_2.a_2())`. Every request is enqueued before any result is awaited. The names give no hint of intent. From the argument types, I read them as the app-wide singleton loader, the layout's default variables map, the request data, the memory cache policy, and Coil's BitmapFactory-backed decoder factory. I want to confirm each mapping against the libraries before relying on it.

I would rather switch to the real public names: `SingletonImageLoader.get`, `LayoutWithVariables.defaultVariables`, `data`, `memoryCachePolicy`, and `BitmapFactoryDecoder.Factory()`. Wrapping or aliasing the odd names would only hide them one layer deeper. The constructor keeps its injectable `dispatcher` and `imageLoader`, so callers and tests are unaffected. The empty-assets early return and the enqueue-then-await order also stay as they are.

The layout type is shared, so `ServerDrivenUiLoader.loadJson` and `NetworkServerDrivenUiLoader` have to move to `LayoutWithVariables` at the same time. That loader's logging calls and its `Json` instance in the provider probably need the same readable treatment. A test should pin three things. First, a layout without a map-valued "assets" entry yields an empty list and issues no request. Second, with assets, each request carries the URI as data, has memory caching disabled, and uses the BitmapFactory decoder. Third, an injected loader is the one that gets used.